The API client class does not build against the public Retrofit, OkHttp, Okio and Gson APIs. Its setup and its logging interceptor call methods with short, unclear names (a, c, d, I, K, b0) and a factory call whose purpose is unclear. As a result, the application cannot switch from its old web-service client to this class. I want the class to compile and work against the standard library APIs, with the same behaviour: the same timeouts, the same custom headers on every request, the HTML-versus-JSON accept-encoding choice, and request-body logging. The application should then start using it at launch.

Today the class builds a Gson instance with a date format of "dd/MM/yyyy HH:mm:ss" and then calls d() on the builder. It adds something to the Retrofit builder through a(q6.k_2.f()) and configures OkHttp through a, d, I and K. The interceptor adds every header through c on the request builder, and the request body is read back with b0() on an Okio Buffer. None of these names matches the public method names of those libraries, so the file does not compile against them. Because of that, the application still creates the old web-service client instead of ApiManager. The nearby code tells me what each call means. The OkHttp calls take an interceptor and then three timeout values with a TimeUnit. The request-builder calls take a name and a value. The buffer call feeds a string into the logged "BODY:" text.

I map each call to the standard method its context calls for. The Gson call becomes setLenient(). On OkHttp, the interceptor call becomes addInterceptor, and the three timeouts become connectTimeout, readTimeout and writeTimeout, each taking NetworkConfig.timeoutSeconds(), which is 30. The header calls become header(). The buffer read becomes readUtf8(). I choose header() over addHeader() because header() replaces any value already set. That keeps exactly one app, appVersion, language, osVersion, accept-encoding and deviceId value on each request, even if a caller has already set one. I drop the Retrofit a(q6.k_2.f()) call entirely. I cannot tell what it registers, and nothing else in this class needs it. The Gson converter factory remains the only converter. Any service interface whose return types depend on a call adapter still needs a look after this. I leave both callbackExecutor calls as they are, and the second one still wins.

On edge cases: the HTML branch compares request.url to NetworkConfig.htmlUrl() with HttpUrl equality. A request to that page with a query string or a trailing slash therefore gets the JSON value instead. That is how the check behaves today, and the mapping does not change it. The language header is the caller's language plus "-ES". getRequestBody still builds a copy of the request, writes any body into a Buffer, and returns "did not work" on IOException. A request without a body is skipped before that point in the log line.

Beyond this file, the application class has to import app.api.ApiManager and construct it with the same arguments it passed to the old client. The timeouts, the language suffix and the HTML URL now come from the new NetworkConfig class. Other callers of the old client probably exist and still need checking.

A test should run a request through the interceptor against a mock server and assert the values of the six headers. Accept-encoding must be "text/html" only for the exact HTML URL. A request that already carries one of these headers should end up with a single value. The built client's three timeouts should equal timeoutSeconds(). The logged body of a POST should contain its UTF-8 text.